Alipay payments currently hand the SDK whatever comes back in the pay bean's alipay_info field as if it were a finished order string. The order data now arrives as separate parts: order number, amount, title, description and notify address. Alipay needs to receive one well-formed order string built from those parts, or checkout cannot go through.

Right now payV2 reads payBean.getAlipay_info() and passes it unchanged as orderInfo to the SDK call on a background thread. The result is then reported to PayListener on the main thread. That only works if alipay_info already holds the full order string. The bean exposes getOrderid, getPrice, getBody and getAli_url next to alipay_info, so the pieces are probably coming in separately. In that case alipay_info is really just the title. I will build the string myself from these keys: out_trade_no, total_amount, subject, body and notify_url, joined with ampersands. The thread, SDK call and listener dispatch stay as they are.

Each value has to be URL-encoded as UTF-8. The subject and body may contain Chinese text, spaces or ampersands, and the notify URL has its own reserved characters, so raw concatenation would break the key/value structure. A small static encode helper keeps the one-line build readable. It turns null into an empty string so a missing field cannot produce the text "null". UTF-8 is always available, so UnsupportedEncodingException is rethrown as IllegalStateException instead of being passed up. The class comment needs updating to match. A test should check the exact key order and that special characters, Chinese text and nulls are encoded correctly.